Several names in the comment list adapter are misleading and make the code harder to read and review. A constructor parameter carries a stray numeric suffix, some locals use snake_case or cryptic abbreviations, the current user's id is stored under a name that suggests the comment author, the report confirmation dialog is built under a "delete" name, and a crop size has an odd capitalised name. I want these names to say what they hold, in normal Java style, with no change in behaviour: comment visibility rules, server requests and avatar cropping must work exactly as they do now.

This adapter works, but its naming fights the reader. The constructor takes `postAuthor2` and assigns it to the `postAuthor` field. The number suffix suggests there is some other post author, and there isn't. In `sendCommentAction` the parameter is `action_id`, the form entity is `uef`, the exception is `e1` and the response is `httpresponse`. None of these match the camelCase used elsewhere in the class. None of them changes what the method does, which is post `author_id`, `user_id` and `num` and return the body on a 200. So I can rename them freely, and the request parameter keys stay as they are.

The rename that matters most is in the bind code. There the value read from `prefs.getString("user_id", "")` is held in a local called `authorId`. It sits right next to `comments.get(position).authorId`, so the condition reads as if the code compared a comment's author against an author. In fact it compares the logged-in user against the comment's author and against `postAuthor`. Calling it `userId` makes the rule plain: delete shows when the user wrote the comment or owns the post, and report shows otherwise. The two visibility expressions keep the same shape and the same VISIBLE/GONE branches. Only the variable name changes.

The report dialog is built in a variable named `deleteDialogBuilder`, even though its title and message are the report confirmation. That looks like a copy from the delete flow, and someone editing the delete dialog could easily end up in the wrong place. `reportDialogBuilder` is the honest name. In the avatar callback, `Corp` is a capitalised local holding the side of a square crop, so `cropSize` says what it is. The explanatory comment uses the same name, and its worked example stays correct: 200x150 gives 120, origin (40, 15).

The avatar callback currently copies `holder` into `final CommentRowHolder rowHolder` only so the anonymous `SimpleImageLoadingListener` can reach it. I would rather use `holder` directly and drop the alias. That needs care. The anonymous class can only capture `holder` if it is declared final, or is effectively final on a Java 8+ toolchain. I still need to look at how `holder` is declared and assigned in `getView`. If it is assigned in both the inflate branch and the `getTag` branch, that is still a single definite assignment and fine for effectively-final. If the project targets an older source level, though, the declaration itself has to be `final`. I am not adding anything else, so I will confirm it compiles as is before settling on this.

I am deliberately not touching anything else while I'm here. I'm not changing how the response is read, where `readLine` drops line breaks, or how null is returned on errors, or the printStackTrace handling, or the dialogs' Persian strings. Mixing behaviour changes into a rename would make it much harder to verify. The renames are all local to methods or to the constructor's parameter list. The constructor's signature types are unchanged, so callers such as the comment list activity are unaffected. Only the parameter name differs.

A test, if one exists for this adapter, should pin down that nothing moved. For a comment whose `authorId` equals the stored `user_id`, the delete button is visible and report is gone. The same holds when `postAuthor` equals `user_id`. When neither matches, report is visible and delete is gone. The crop arithmetic should still give a 120x120 region at (40, 15) for a 200x150 bitmap. `sendCommentAction` should still send `num` with the action id and `user_id` defaulting to "0".